The background sync pipeline has fallen out of step with the history tracker's API: its checks on whether history index dispatch is idle call the tracker the old way. This probably breaks the build. Those checks must compile again and keep their current behaviour.

Three places in BackgroundPipeline ask `history.isIndexDispatchIdle()` as a function call. The first feeds the decision to clear data that was already held without a D2. The second guards the branch that calls `history.enqueueMissingIndices()` when `reportedHistorySize > 0`, `orchestrator.historyD2Sent` is true and `acceptedRowCount == 0`. The third feeds the policy check built from `historyPhaseComplete`, the declared size and `isFullySynced(declared)`. On the history side this member is now read as a property; SyncStallHelper is moving to read it that way too. So the fix is to drop the parentheses in all three places. I could add a function wrapper back on the tracker instead, but that would leave two spellings of the same flag, so I'm not doing it.

The meaning of each condition stays the same; only the access form changes. That assumes the property is cheap and has no side effects, which I should confirm on the tracker. Other call sites move too: the sampling tracker in ForegroundPipeline goes the other way, to a call. Policy calls there and in SyncStallHelper need their named arguments renamed. A test should check that missing indices are enqueued only when all four conditions hold, including dispatch being idle.